Several custom views in the app read their XML attributes through separate hand-maintained styleable holder classes, and these are scattered across different packages. AttentProgressButton is one of them. Attribute lookups should come from the resource-generated styleables so the index arrays cannot drift from the declared attributes and the duplicate holders can go away.

AttentProgressButton currently obtains its TypedArray with getResources().obtainAttributes(attrs, ViewAttrs.Styleable.ProgressButton) and then reads entries purely by index. Per the comment, 0/1 are the backgrounds, 2/3 the icons, 4/5 the text colours, 6/7 the texts, 8 the text size and 10 the drawable padding. The same pattern appears in StatusView, SlidingTabLayout and NewMyListView, with StatusView and SlidingTabLayout sharing one Styleable holder and NewMyListView importing another. That makes correctness hinge on separate int arrays staying in step with attrs.xml. I'm pointing the call at R.styleable.ProgressButton, the array the build generates from the declare-styleable, and dropping the ViewAttrs import. The sibling views get the same swap.

The main risk is ordering. Because reads are positional, I have to check that the declare-styleable for ProgressButton lists attributes in the order the comment describes. If it doesn't, getText(6) and getText(7) and the others would quietly read the wrong values. A layout-inflation test should confirm that initialText, activeText and the other index-based values come back from a sample XML as expected. The old holder classes probably become unused and can be deleted once every caller has moved over.